The footer under the time-record schedule list shows only the add-schedule button, which dims to half alpha and stops responding whenever the enabled flag is off. When no schedule is set yet, the page looks bare and gives no hint of what it is for. Wanted: a short note in the footer that appears while the schedule list is empty and disappears once a schedule exists, so users understand the state of the page and know to add one.

Today the footer binding wraps a single TextView, tvAdd, in a FrameLayout. When the enabled bit (dirty flag 0x2, checked through the 0x6 mask) changes, it unboxes mEnabled and uses it to set tvAdd's enabled state and alpha, 1 when on and 0.5 when off. The header comment of the binding class describes that flag as "enabled while another schedule may be added". I am going to repurpose it: the flag is true while the list is empty, and it drives the visibility of a new empty-state note. That avoids a new variable, a new setter and new dirty bits, but the caller setting the flag has to be checked so it passes "list is empty" and not "can add more". I will add a comment at that spot so the new meaning is clear.

The layout root becomes a LinearLayout so the note can stack with the button. That means mapBindings now counts 3 views, the generated constructor takes tvEmpty as bindings[2] and clears its tag, and the abstract base class gains a tvEmpty field and a constructor parameter. tvAdd no longer has its enabled state or alpha touched, so it stays clickable. The layout XML needs the matching id, and any code that depended on the button dimming needs a look. A test should open the schedule page for a device whose SmartDetect.DetectSch is "[]" and assert that tvEmpty is VISIBLE. After one schedule is added, it should assert GONE.